In AdvertisingIdProxy, the isAdTrackingLimited method and the method that sends transaction 6 each declare a local defaultValue that is read from ParcelHelper.DEFAULT_VALUE and never used. This is dead code that clutters the binder calls and confuses readers. The unused locals should go, and the calls should behave exactly as they do now.

Both methods build a Parcel, write the IAdvertisingIdService interface token and transact. isAdTrackingLimited first writes the single int 1 and sends transaction 2. The other method sends transaction 6, reads an int from the reply, turns a nonzero value into true and recycles the reply. In each one a local int defaultValue is assigned from ParcelHelper.DEFAULT_VALUE and never read. It has no effect and only suggests a fallback value that is never applied. Removing the two declarations is the whole fix. I won't wire the value into the reply parsing, because that would change behaviour rather than clean it up.

No other files are changing. Whether ParcelHelper.DEFAULT_VALUE is still used anywhere else needs a look before anyone considers dropping it. A test should pin down that transaction 2 still writes the token followed by 1, and that transaction 6 still returns true for a nonzero reply int and false for zero.